Callback parameters across the TV screens are typed with a project-local single-argument function type, ActionFunction. The Compose and Circuit APIs they are passed into, such as DisposableEffect, onFocusChanged and CircuitContent, work with Kotlin's standard one-argument function type. Every call site therefore casts between the two, and the background video composable takes an ActionFunction onEnded callback. Replace ActionFunction with the standard Kotlin function type everywhere it appears, so callbacks flow straight through to the framework and the duplicate interface stops leaking into public signatures.

BackgroundVideo currently takes its onEnded callback as an ActionFunction. Inside, it casts remembered slot values to ActionFunction in two places. The first is the PlayerStateCallback handed to EffectsKt.DisposableEffect, keyed on Unit so it clears the shared player state only when the composable leaves. The second is the remembered value passed to SurfaceViews.embeddedSurface. The same pattern shows up in the sibling files: EpisodeComposables, SeasonTabsKt, CommentsUiState.eventSink, ComposeLambdaSwitch2 and TvSidePanelOverlay all type or cast callbacks as ActionFunction. ActionFunction appears to play the same role as Kotlin's Function1, so keeping a separate interface just adds casts and splits callbacks across two types.

I will swap the import for kotlin.jvm.functions.Function1 and retype onEnded, onDispose and the embeddedSurface cast. The composer logic stays as it is: the restart group key -776440443, the changed-bit shifts such as i1 >> 3 & 14, and the Unit key on DisposableEffect. An adapter between the two types would be the other option, but it would keep both types alive and still leave casts at every boundary.

The catch is that the remembered objects, PlayerStateCallback and whatever sits in nextSlotForMemo, must actually implement Function1 after this, or the casts fail at runtime. I still need to check those classes, and every caller of BackgroundVideo and embeddedSurface, since other files change in step. A test should compose BackgroundVideo, dispose it, and check that the player state is cleared and that onEnded still fires as a Function1.